The script functions in the compatibility layer, such as getTopFilteredBoxHistory, still import Context and the exception type from the dorvilin.lang package. They should use the Pnuts runtime's pnuts.lang.Context and pnuts.lang.PnutsException. That way they compile and report errors against the interpreter that actually hosts them.

getTopFilteredBoxHistory takes a row count and a filter, given either as a filter object or a named filter. It sets the filter's max rows and returns the box manager's filtered step history. Any exception is wrapped in a DorvilinException built from the exception and the Context. Both of those types come from dorvilin.lang. The scripting runtime is Pnuts, so these types need to be pnuts.lang.Context and pnuts.lang.PnutsException. The wrapping constructor takes the same exception-plus-context arguments there, so only the imports and the thrown type change.

The same swap applies to the sibling functions: the box, historical-box, equipment and report lookups all follow this pattern. DorvilinFunctionEx keeps its name. Its method signatures probably have to accept pnuts.lang.Context, which I still need to check. The behaviour of the function itself does not change. A test should call the function with a bad argument and assert that a PnutsException carrying the cause comes out.